The frame, depth and object outputs each build their own camera image reader with the same boilerplate: create it, attach a main-thread listener, keep it, return its surface. Consolidate that into one shared setup so the outputs stay consistent and are easier to maintain.

Today the frame output's surface setup picks a size and a format, RGBA_8888 or YUV_420_888, and then closes any previous reader. It then calls ImageReader.newInstance with a buffer count of 3 and sets an OnImageAvailableListener on a Handler for the main Looper. That listener acquires the next image and passes it to deliver. Finally it stores the reader and returns its surface. The depth and object outputs repeat this almost line for line. I'll move the construction into one internal top-level function beside the SessionOutput definitions. It takes a size, a format and an image callback. A shared base class would be awkward because each output already extends its generated Hybrid spec.

Each caller keeps its own reader?.close(), because the helper only builds the reader. Each also stores the result through also. The object output currently asks for 2 buffers and will get 3, which is a small behaviour change worth checking. A test should pin down that the surface matches the resolved size and format, that images reach deliver on the main thread, and that the old reader is closed on reconnect.